The privacy-mode registration fragment still builds its gateway request through a separate request-builder class and imports account and dialog helpers from old package locations. That builder is being retired project-wide, so the fragment needs to follow the consolidated layout and keep compiling and registering users as before.

Right now YzkPrivacyModeRegisterFragment imports Account and AccountManager from app.account and DialogHelper from app.ui. It sends the "app.user.register.privacymode" call by passing RequestBuilder.buildRequest(...) from app.permission into GatewayRequestHelper.requestAsync. Request building is moving into GatewayRequestHelper itself, and other callers are switching to GatewayRequestHelper.build/buildRequestChecked. Account classes now live under account and the dialog helper under dialog. So this file's imports point at things that are going away.

The fix is to repoint the imports and call GatewayRequestHelper.buildRequest with the same method name and data. I keep the request otherwise unchanged: the false first argument, the "pwd" field set to registerInfo.passwordMd5, and the showLoading call. I will keep buildRequest, not the checked variant, so behaviour does not drift. I still need to confirm that GatewayRequestHelper.buildRequest exists with a matching signature. A test should check that privacy-mode registration still sends the same method name and payload, and that it still handles the callback result.